The GlDrawable constructor no longer compiles against the renamed system and factory API. The calls that get the render context and obtain its default raster, lighting and fog states use old method names. The constructor needs to build against the current API and behave as before.

Today the constructor calls system.getRenderContext(), casts the result to RenderContext, and then calls factory.getState with 410, 409 and 408 to get the default RasterState, LightingState and FogState. Those names belong to an API that is being renamed across the project. Other files show the same kind of rename: getModel().newNode becomes newObjectOfType, Attachments.swap becomes replaceAttached, and ComparisonUtil.equal becomes isEqual. Here the equivalents are getFrameState and newObjectOfType. I keep the type codes, the casts and the field assignments exactly as they are, so only the method names change.

One thing I still need to check is whether newObjectOfType creates a new object each time where getState may have returned a shared cached state. If it does, each GlDrawable would hold its own default states, and I should confirm nothing depends on those being shared. A test should build a GlDrawable and check that defaultRaster, defaultLighting and defaultFog are non-null and have the right types.